The generic DAO helpers compile with avoidable noise. The single-object lookup and the list-all method cast the result of the connector's getDao to Dao<TObj, Long> by hand, which produces unchecked-cast warnings. The list-saving method keeps a DeleteBuilder variable that is used only once. Please tidy this up so the helpers read cleanly and build without these warnings. Behaviour must stay exactly the same: the same lookups, the same clearing of the table, and the same transaction semantics.

Today getById and getAll both take DataBaseConnector.getInstance().getDao(clazz) and cast it explicitly to Dao<TObj, Long>. That cast is unchecked and only exists because getDao does not carry the element type through. Alongside this, I am making the connector's getDao generic in the class it is given, probably in the style of ORMLite's own typed getDao. Once that is in place, assigning the result directly to Dao<TObj, Long> type-checks and the casts can go. In the list-saving method I keep the cast, because object.getClass() yields a wildcard class type rather than Class<TObj>. Inference would not produce Dao<TObj, Long> there without it. I still need to confirm the new connector signature compiles against every other caller in the project.

The list-saving method declares tDeleteBuilder outside the loop but only uses it once: on the first element, when updateEnabled is false, to clear the table. Calling tDao.deleteBuilder().delete() inline does the same thing, so the variable and the DeleteBuilder import can be dropped. The delete still runs inside the same transaction callable as the inserts. Its comment about rollback stays accurate, and the order of operations does not move.

A test should pin down a few things. getById must still return null when no row has the given "id", and getAll must return every row. Saving with updateEnabled false must clear existing rows before inserting. A failing insert must leave the previously stored rows intact after rollback.